Several Robolectric test classes each carry their own copy of the same looper-idling and condition-polling helpers. That copy gives up after about five seconds, which can be too short for slower background work. The wait logic should be shared, and the wait should be longer.

In OtherTasksTest there is a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition. That caps the wait at roughly five seconds. The same helper, usually with a private idle(), is duplicated in OtherFrameJobsTest, OtherScreensTest, AccountJobsTest and RecordJobsTest. Raising the limit in one copy would leave the others out of step. So I am moving idle and waitFor into a shared TestLooper utility with a 3000-iteration cap (about 30 s) and static-importing them everywhere.

In this file I only delete the local helper, add the static imports, and drop the now-unused BooleanSupplier import. Imports such as Looper and shadowOf still need a look to see whether other code here uses them. Behaviour otherwise stays the same: poll, idle, then assert. The existing tests should pass as before. A failing condition now fails later rather than sooner.